The manifest response serializer does not compile. The brace that should close the descriptor's initializer sits after the deserialize function instead, so the members in between end up nested in the wrong scope. Manifest responses need to serialize and deserialize again.

The descriptor initializer in ManifestResponseSerializer opens two blocks: an outer wrapper, probably a lazy or builder call, and the inner element block. After the entryPoints element only the inner block is closed. The outer one stays open until a stray extra closing brace at the end of deserialize. As a result, childSerializers, deserialize and anything else in that span sit inside the descriptor's lambda. Override members cannot be declared there, so the object no longer builds and its interface members look unimplemented. The fix closes both blocks right after the element calls and drops the extra brace after deserialize's constructor call. That leaves every override at the object's member level again.

I won't restructure the descriptor, for example by turning it into a plain getter. Moving the brace is the smallest change that restores the intended nesting and leaves the element order alone. That order matters because childSerializers' comment ties index n to each element call. I still need to check whether other generated serializers have the same imbalance. Tests should confirm the file compiles and that a ManifestResponse survives a round trip. They should also cover a payload without description, which should deserialize to null since bit 2 of seen stays unset. Finally, they should check that a missing entryPoints fails, because that element is not optional.